In the parents' fee card list, the fee status and due-date labels sometimes show the wrong background after scrolling. When one row highlights its status or due label, a later row that reuses that view and does not need highlighting still shows the highlighted look. Each row should look only as its own payment status calls for. Otherwise a paid or unremarkable fee can look overdue or unpaid, and parents are misled.

In onBindViewHolder, the adapter sets the fee name, the amount, and reads the payment status from the row's hashMap. The status-dependent block further down, which I haven't walked through here, probably sets backgrounds on tvFeeStatus and tvFeeDue only in some branches. RecyclerView reuses MyViewHolder instances. So a background set while binding one row stays on the view when it is rebound for a row whose branch never touches it. That is the leak.

I could add an else branch to every status case that clears the background. That is fragile, and I would have to pick a "neutral" drawable by hand. Passing null would also drop whatever background the layout gives these TextViews. Instead I will capture each label's own background once, in the MyViewHolder constructor, as defaultStatusBackground and defaultDueBackground. Then I reset both labels to those drawables in every bind, after reading the payment status and before the status logic runs. Any branch that styles a label still overrides the reset, and every other row gets the layout's look back. If the layout has no background, getBackground returns null and the reset restores null, which is still correct. If a branch mutates a drawable instead of replacing it, the saved reference would be altered too, so I need to check those branches. The fields are final and only used inside the adapter.

A test should bind a highlighted row, then rebind the same holder with a status that sets no background. It should check that both labels are back to their initial background.